The SharePointBinding class for the share-point screen calls view-model methods with generic layout names such as getAccountName, getFirstLayoutVisibility, onImageViewOneClick and onButtonClick. The view model does not work in those terms. It only carries a block of one-line forwarding methods so the binding has something to call. This makes the binding hard to read, because you cannot tell what a view shows or does without tracing through the forwarders. I want the binding to talk to the view model in its real vocabulary (waiter code, member price, continued bill and so on), and the forwarding layer to go away.

Right now SharePointBinding reaches the view model through a set of alias methods. The text-change listener for editTextFour writes back through getAccountName(). The bind pass in the 0x600 branch reads getFirstLayoutVisibility, getImageVisibility, getThirdLayoutVisibility, getSecondLayoutVisibility and getFooterVisibility. The 0x602 and 0x640 branches read getAccountName and getMoreDinnerTypes. The four click adapters call onTextViewOneClick, onImageViewFourClick, onImageViewTwoClick and onImageViewOneClick. _internalCallbackOnClick calls onButtonClick. In SharePointViewModel each of these is a one-liner that forwards to a real member: waiterCode, hasMoreDinnerTypes, getMemberPriceVisibility, toggleMemberPrice, submitSharePoint and the rest.

The forwarding block exists only so the binding compiles. It doubles the surface of the view model and hides meaning. A reader of the binding sees "footerVisibility" and has no idea it is the dinner-type visibility. I could instead rename the view-model members to match the layout names, but that spreads the binding's meaningless vocabulary into the domain code, which is backwards. I could also keep the aliases and just document them, but they would still drift. The clean option is to point every binding call at the real member and delete the alias block in the view model in the same step, so nothing is left dangling.

The mapping is taken straight from the forwarders, so the behaviour should be identical:
- getAccountName becomes getWaiterCode, in both the inverse listener and the 0x602 branch.
- getMoreDinnerTypes becomes getHasMoreDinnerTypes.
- The first layout becomes member price, the image becomes continued bill, the second layout becomes auto add, the third layout becomes seat info, and the footer becomes dinner type.
- The clicks become toggleSwitchState, toggleAutoAddItem, toggleContinuedBill and toggleMemberPrice, and the button becomes submitSharePoint.

Kotlin generates getWaiterCode and getHasMoreDinnerTypes as property getters for the waiterCode and hasMoreDinnerTypes vals. I should confirm that those properties are public and typed as ObservableField<String> and ObservableBoolean. The binding assigns them to exactly those types and passes them to updateRegistration with ids 1 and 6.

I keep the local variable names in the binding, such as accountNameField, firstLayoutVisibilityBoxed and footerVisibility, as they are. That keeps this step to call targets only. The dirty-flag masks, the registration ids and the null handling also stay unchanged. Null handling covers setValue returning null when the model is null, safeUnbox mapping a null Integer to 0, and a click with no model doing nothing. I do update the Javadoc on the listener adapters and on _internalCallbackOnClick so they name the methods actually called. The editTextFour listener comment also changes to say it writes back to getWaiterCode.

Other places may still call the removed aliases: the activity_share_point layout XML, any other binding, tests or the activity itself. I need to search for every removed name before deleting them. Anything the data-binding compiler regenerates from the layout would reintroduce the old names unless the XML expressions are updated to the real members too, so the layout probably needs the same renames.

A test should pin down the behaviour. Typing into editTextFour must update waiterCode. Changing waiterCode must update the field's text. Each visibility getter must drive its view. Each of the four image and text clicks must hit the matching toggle. The button must call submitSharePoint once. With a null view model, clicking must do nothing and the visibilities must fall back to 0.